The candidate security resolver and its callers are hard to read. Several comment-permission checks store their result in a variable named after modifying a candidate document. The document list export check stores its result in a variable named for viewing documents. The helper that judges access to an evaluation is spelled "Acces". The DAO lookup for a user's candidate evaluation is called "finCandidateEvaluation". The browse-view helper in the facade is misspelled. I want the names to say what each check and lookup actually does, so reviewers can trust the permission logic at a glance. No permission outcome should change.

Each permission method in BCcCandidateSecurityResolver follows the same pattern. It takes the current security manager from the session user, calls isPossibleTo with one BCnCandidateSecurityAction, stores the boolean in a local, and returns HIDDEN or DISABLED when the right is missing. The logic is sound, but the locals were evidently copied from one method to the next without being renamed. resolveCandidateCommentListViewingPermissionLevel, the comment export, view, creation, modification and deletion checks all hold their result in possibleToModifyCandidateDocument. The document list export check holds its result in possibleToViewCandidateDocuments. Anyone auditing which right gates which action has to ignore the variable name and read the enum constant. That defeats the point of naming the local at all.

I will rename each local after the action it tests: export or view candidate documents, view a single document, view or export comments, and view, create, modify or delete a comment. The isPossibleTo argument stays the same in every method. So does the constant returned on the missing-right branch: HIDDEN where it is HIDDEN now, DISABLED where it is DISABLED now. I will keep the existing explanatory comments as they are, so the renames are the only thing a reviewer has to check there.

A second group of names is misleading in kind rather than in subject. In the competence evaluation modification path, possibleToCreateCandidateCompetenceEvaluation reads like a boolean, but it holds the BCnPermissionLevel returned by resolveCandidateCompetenceEvaluationCreationPermissionLevel. That value is returned unchanged when it is not ENABLED. Calling it candidateCompetenceEvaluationCreationPermissionLevel makes the pass-through obvious. The private helper resolveAccesToCandidateEvaluation and the accesToCandidateEvaluation locals in the evaluation creation and modification checks get the missing "s". Because the helper is private, its callers in this class are the only ones to update, and both are here.

The DAO method finCandidateEvaluation is different, because it crosses files. I could add a correctly spelled alias and deprecate the old name, but that leaves two entry points for the same query. A straight rename to findCandidateEvaluation is cleaner. It has to reach BCiCandidateDAO, its implementation, the resolver's creation check and the facade's evaluation loader. Any test doubles or mocks that stub the old name probably need the same update, and the compiler will flag any caller I miss. While I am in the facade, I will fix fillCandidateEvaluatoionBrowseViewOTO and its local candidateEvaluatoionBrowseViewOTO at both call sites, which means the TO helper changes too. I will also align the interface parameter names with the aSessionUser and aCandidateId style the implementation already uses. The casts on exportData and findUniqueByCriteria results appear to be redundant given their generic return types, so I will drop them and let the compiler confirm that.

The edge cases are limited because no branch moves. The one-evaluation-per-user check in the creation path still runs after the access check and still applies to HR users, and only the DAO method name it calls changes. The HR shortcut inside the access helper is untouched. I am deliberately not reconciling the mix of HIDDEN and DISABLED across the comment checks in this pass. Any decision on that belongs in a separate, behavioural change.

For tests, the useful thing to pin down is that each resolver method still maps its specific security action to the same level. For each method, deny the one action and expect the current level, HIDDEN or DISABLED as the method returns today. Grant it and expect ENABLED, or the downstream result for the comment modification, comment deletion and evaluation checks. A test for the evaluation creation check should stub findCandidateEvaluation to return an existing evaluation and assert a non-ENABLED result. That test also confirms the rename is wired through.